Code outside FavoritesViewModel cannot emit snackbars or the fee and payment-method effects onto its one-shot events stream today. Collaborators in the same module need to push these effects through the same channel that the screen already collects, so nothing gets lost or duplicated.

FavoritesViewModel keeps a private buffered Channel of FavoritesEffect and exposes it only as a received Flow called events. The comment says it carries the screen's snackbars and the Dismissed and Cleared links. Because the channel is private, nothing outside the class can send an effect, even though helpers in the same module probably need to. The search screen is gaining a matching module-internal effect channel next to its public effects flow, and SearchViewModel already exposes uiState as internal for a coroutine helper. So I will change the modifier on actionChannel from private to internal. I will not add a wrapper method, because internal keeps the channel out of the public API and matches the pattern the sibling view model uses. The events flow and the buffered capacity stay the same.

Callers that use the channel still need a look. They should send rather than close it: the channel backs events through receiveAsFlow, so closing it would end the events flow for every collector. A test should send an effect from outside the class onto actionChannel and assert that it comes out on events exactly once.